The click bindings for the project-item row and its text label in the new-cost screen are hard-wired to the R.id.tv_xiangmu and R.id.rl_xiangmu constants, which do not resolve in this build. The screen must still bind both views so tapping either one opens the project chooser.

NewCostActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, stores it in a field such as tvXiangmuView or rlXiangmuView, and attaches a DebouncingOnClickListener that forwards to target.onClick. For these two views the lookup goes through R.id.tv_xiangmu and R.id.rl_xiangmu, and those references probably fail to resolve here, so the whole binding breaks. I could bring the id names back into the resource set. The smaller fix is to pass the integer ids directly, 2131363187 for the label and 2131363148 for the row, which keeps the listener setup and field assignments exactly as they are.

The risk is that literal ids go silently wrong if the resource table is regenerated with different values. findRequiredView would then throw at bind time, or bind the wrong view. I still need to check that both numbers match the ids the layout really assigns, and look over the rest of the file and similar bindings for the same kind of reference. A test should inflate the activity, confirm that binding does not throw, and confirm that clicking each view reaches onClick with that view.